Logging across the app still goes through the old `Logger2` helper in `com.lemon.faceu.sdk.utils`, while the SDK's logging facade is now `FuLog` in the same package. TtSettingsManager is one of many classes still calling `Logger2` for its error reports: unreadable stored settings, unparseable settings entries and lists, and failed or empty settings responses. Every call site, in Java and Kotlin alike, should log through `FuLog` with the same tags, messages, levels and exceptions. That way output stays uniform and the old helper can eventually be retired without losing any diagnostics.

TtSettingsManager imports `Logger2` and calls `Logger2.e` in every error path it has. That covers a stored settings string that fails to parse as a JSONObject and falls back to an empty object. It covers a fastjson `parseObject` or `parseArray` that throws a RuntimeException and returns null. It also covers the fetch path, where an empty body, a response with no usable data, or a JSONException ends the update early. None of this behaviour needs to change. Only the logging entry point does, because the rest of the codebase is moving to `FuLog`.

The plan is a direct substitution. I swap the import for `com.lemon.faceu.sdk.utils.FuLog` and rename each `Logger2.e` call to `FuLog.e`, keeping the TAG, message text and throwable argument exactly as they are. Other files use `Logger2.d` with format arguments, `Logger2.i` and `Logger2.e` with and without a throwable, so `FuLog` probably has matching overloads. I still need to confirm that the two- and three-argument `e` forms used here compile against it. I am not wrapping `Logger2`, and I am not adding a shim that keeps both names alive. Either of those would leave two names for one job, which is what this sweep is meant to end.

The same rename applies to the other callers: the file cache eviction log, EffectRequester, NetworkManager, the posture fallback, TimeMonitor, BannerAdHelper, BrandTipManager and more. After that, a project-wide search for `Logger2` should come back empty. A test for this class would check that malformed stored JSON or a bad settings entry still yields an empty object or null without throwing, and that an error is still logged under TAG.